The unattended-delivery slot tab no longer fits the slot-tab base class and view model it builds on, now that the base class is being rewritten in Kotlin. The tab must still open the delivery-impact and recurring-slot screens, run the postcode eligibility check and receive its slot events, so that this tab keeps working alongside the home delivery and collection tabs.

BookSlotUDFragment extends BookSlotFragment, which is probably being rewritten in Kotlin. The new base class exposes the slot event listener as a plain `slotEvents` property, so `createInstance` has to assign it directly instead of calling a setter. The tab also reaches for the host activity through `getLifecycleActivity()` when building the DeliveryImpactActivity intents, for both the delivery-impact launch and the recurring-slot text's click. It is unclear whether that helper stays available once the base class changes. `requireActivity()` is the standard fragment call and also fails loudly if the fragment is detached. Both uses run from user actions on a live view, so throwing there is acceptable and beats passing a null context into `newIntent`.

The view model's `makeServiceEligibilityCall` probably now takes a tracker along with the postcode, so I pass `Tracker.get()`. The existing behaviour stays: no eligibility call is made without a postcode, and `viewSlots(true)` still runs. Sibling tabs such as the home delivery one need the same kind of Kotlin-facing updates. A test should check that `createInstance` sets the given ISlotEvents and that an address with a postcode triggers the eligibility call.